Several job tests repeat the same three steps to recover from a failed load. They wait for the no-connection panel, bring the backend back and tap try-again. This copy-paste hides what each test is really checking and makes any change to that recovery sequence touch every test. I want the recovery expressed once and shared by all the tests.

Today the product catalog test's aFailedLoadOffersTryAgain stops the backend and starts the activity. It then waits until layout_no_connection is VISIBLE, calls startBackend() and clicks text_try_again, all spelled out inline. The same three lines appear in the promo, report, report-product, order-check, order-check-detail, about and product-detail tests. The only real difference between those tests is what they assert afterwards. I'll move the sequence into JobSupport as a protected helper that takes the Activity. That is the base class all these tests already extend and the home of waitUntil, click and startBackend.

I'm keeping the helper to exactly those steps. I'm not folding in the success wait, because each screen waits on something different: grid counts, scroll_view, a product name, progressbar. Taking a plain Activity also covers the ReportProductJobsTest case, where the failure is triggered by paging rather than by startup. Every test keeps its follow-up waits and assertions. Those assertions should still pass unchanged.